The placeholder item's box-emitting branch does not compile. The size passed to the modifier is an Int where a Float is expected, and the compound key is read from an unrelated package-level function instead of the composer. The item should build and render its 20-unit box again.

Inside the branch guarded by composer.D(changed and 1, (changed and 0x11) != 16), PlaceholderItem builds a sized modifier with f0.n0_2.a(g1.f_2.a_2.a, 20) and reads its compound key from org.landato.sword.R(). The rest of the node emission, such as composer.f() for the local map and g1.e_2.b(composer, sizedModifier), already goes through the composer. The size helper probably takes a Float dimension, so the Int literal 20 is the wrong type. The key has to come from the current composer, because a free function cannot know the composition position. I'll pass 20f and call composer.R(), which keeps the code consistent with the surrounding composer calls.

The same two fixes probably apply to the image list item (15f for its spacer, 194f/109f for its image, and composer.R()) and to other composables, so I'll sweep for remaining Int sizes and org.landato.sword.R() key calls. A test should pin down that the box is emitted when changed is, for example, 0, and skipped when it is 16. It should also check that the box's size is 20.